The wallet test for donating to a donation page reaches the page's stream list in a way no user can. It builds the page's data by hand and starts that screen directly with an intent extra, which skips the real route: a viewer watching a live taps the donation page's name shown there. A break in that route would go unnoticed. The donation journey should start from a live the way a user starts it, then carry on through the same steps: donate, pick an amount, get refused when the balance is too low, and complete a smaller donation.

Today the donation test in SendCoinsTest signs in with 60 coins and creates a "Helping Hands" page. It then uses Gson to turn a JSON string holding the page's name and utId into a DonationPageDto, and opens DonationPageStreamListActivity with that DTO under the "donation_page_dto" extra. From there the flow looks right. It taps btn_donate_now, waits for the balance of 60, expects the insufficient-balance message when the 100 bundle is picked, picks 50, confirms, and then checks that the page received 50 gift coins and my balance is 10. The weak part is the entry point. The extra key and the DTO shape are copied by hand, so they can drift from what the live screen actually sends.

I want the test to get there from a live. WatchLiveTest already sets up a followed user's live and taps the donation page's name in it, so I'll share that path instead of repeating it. I'll get "Asha Rahman"'s stream through WatchLiveTest.liveStreamOf and open the page through a helper on WatchLiveTest, openDonationPage(me, live, page), that links the stream to the page and walks the viewer to the page's lives. LiveListsTest also opens the page screen with a hand-made DTO. I'll drop that part so it only covers the category home, and leave the page's stream listing to the live-based test.

Going through a live brings two problems. First, the live screen loops a loading animation, so Robolectric's choreographer would keep producing frames. I'll pause ShadowChoreographer before opening it, so frames only come as waitUntil moves the clock. Second, the stream comes from the shared store, and the helper probably sets its donationPageId to this page. I'll wrap the whole journey in try/finally and set live.donationPageId back to 0 even if an assertion fails, so later tests see Asha's live without a page. Whether the choreographer's paused state also needs undoing depends on how Robolectric resets shadows between tests. That still needs a look. With the manual intent gone, the Intent, Gson and DonationPageDto imports go away.

The test should still pin down the same results, now reached from the live. The balance must read 60. Choosing 100 must show insufficient_coin_balance_to_donate. Choosing 50 and confirming must leave the page with 50 gift coins and me with 10. It should also show that the page screen reached through the live is the one whose btn_donate_now leads to GiveDonationActivity.